When a user leaves a music playback screen while audio plays and denies the overlay permission, the screen sometimes stays open with audio still running instead of stopping. This depends on which flag the denial callback reports. Any denial should stop playback and close the screen, consistently across all player screens.

In back(), if MusicUtil.isPlaying(), the fragment asks for the overlay permission so playback can move to a floating window. Right now onDenied only releases the player, removes mRunnable from mHandler and calls closeFragment() when its second argument, here named never, is false. So a permanent denial leaves the user stuck on the screen with audio going. The sibling fragments have the same guard under names like all or doNotAskAgain. Their comments describe different meanings for that flag, and in one case the opposite meaning. That mismatch suggests the guard is confused rather than intended. I'll drop the condition so any denial releases and closes.

The other player fragments get the same treatment. PlayMusicTestFragment also cancels its timer. I'll update the doc comment on back() so that only a partial grant or a null player keeps the fragment open. A test should check that denial with the flag true and with it false both release MusicUtil and close the fragment.